The main screen misbehaves in three ways. When the app is exited through the main activity with the "EXIT" extra, for example after closing the update dialog, the activity still lays out its screen and non-premium users are sent to the shop on the way out. The daily 17:30 reminder fires at once if the app is opened after 17:30, instead of the next day. After logging out, the drawer header still shows the old email and avatar next to "Create an Account". A leaving user should see nothing more, reminders should only come at the set time, and the logged-out header should not show old account details.

In onCreate, the non-premium shop launch happens first, then setContentView, and only after that the check for the "EXIT" extra. The existing comment already says the flaw: finish() does not return from onCreate, so the rest of the method still runs after it, and the shop start has already run before it. I am moving the EXIT check to just after super.onCreate and adding a return after finish(). That way nothing else runs, and no shop is stacked on top of an activity that is finishing. I could instead guard just the shop call, but then layout, alarm setup and ad loading would still run for an instance that is going away. Returning early is simpler and covers all of them. A test should build ActivityMain with the EXIT intent and check three things: the activity is finishing, it started no next activity, and the update dialog is still the latest dialog.

For the reminder, the calendar keeps today's date at 17:30. If the app opens after that time, setRepeating gets a start time in the past, and AlarmManager fires the alarm at once. When the calendar is before the current time, I move it forward one day, so the first alarm lands in the next 24 hours and still repeats daily. Request code 0 still makes the PendingIntent replace the earlier alarm. A test can set the default time zone to one where it is 20:00 now, create the activity, and check that the next scheduled alarm is more than zero and less than INTERVAL_DAY away. It should restore the time zone afterwards.

In the drawer header, the logged-out branch only sets the name text. The email view keeps its old value and is still visible. The avatar keeps whatever image Glide last loaded. I will hide the email and call Glide.with(this).clear(avatar), which needs the Glide import. The header is probably refreshed on resume, since the test checks it after pause and resume. Whether the logged-in branch sets the email back to visible still needs a look, or logging in again will leave it hidden.

The account test should open ActivityMain while logged in and check that the email is visible. It should then log out from the register screen, pause and resume the main activity, and check that the email is gone.